The callback dispatcher converts several internal enums into their outgoing counterparts: page load reason, connectivity status, connection type, connection speed, device type and privacy setting. When an ordinal falls outside the known range, it throws whatever an unclear helper call returns. That makes the failure hard to recognise in crash reports and hard to catch. The code comments even describe the failure in terms of that helper. We want these unmatched cases to fail with Kotlin's standard exception for an exhausted `when`, carrying a plain message, so that the failure is obvious and consistent everywhere.

Each mapping in `CallbackDispatcher` does a `when` on the ordinal of a source enum and returns the matching target value. The load reason maps `rawLoadReason` to `G4_2`. Inside the connection block, status maps to `f4_2`, each `s3_2` connection type maps to `D4_2`, and speed maps to `q4_2`. The device type maps to `o4_2`, and the privacy setting maps to `R4_2`. Every `else` branch currently does `throw Ba.q_2('\u0000', 3)`. From these lines I can't tell what that call builds or what type it returns. Anyone reading a stack trace, or trying to catch the failure, has to chase the helper down first. The comment above the load-reason mapping has the same problem, because it says an ordinal past 7 "throws Ba.q_2".

The `when` is exhaustive over known ordinals only because of the explicit `else`. The accurate signal for reaching it is `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an unmatched subject. I'll throw it with the message "No when branch matched" at all six sites and fix the comment to name it. I thought about switching each `when` to match the enum constants directly, so the compiler would check exhaustiveness. That would change how the mappings depend on declaration order, though, which the comment deliberately warns about. I'd rather keep this change to the failure type and leave that restructuring for its own discussion.

The behaviour for every in-range ordinal stays the same: 0–7 for load reason, 0–2 for status, 0–8 for connection type, 0–3 for speed, 0–6 for device and 0–2 for privacy. Only the thrown exception changes, and the control flow does not. Any caller that catches the old helper's exception type would stop catching these failures, so I need to check call sites. The other uses of `Ba.q_2` in the project probably deserve the same treatment for consistency. I also want to confirm whether the helper can be dropped afterwards.

Tests should check that every valid ordinal of each source enum still maps to the expected target constant. That keeps the order-dependent mapping pinned and would flag a reordered enum. Reaching the `else` branch from a real enum is awkward. If a test can drive it at all, it should assert that `NoWhenBranchMatchedException` is thrown with the exact message.